The pad fast-review screen's progress adapter and its filtering of mastery entries don't sit cleanly with the current toolchain and with the phone fast-review screen. I want it to build without type complaints and drop key "3" mastery entries exactly as the phone screen does.

ProgressAdapter extends BaseQuickAdapter with a nullable holder type, BaseViewHolder?, but its convert override takes a non-null BaseViewHolder. The adapter's holder type probably has to be non-nullable for that override to line up, so I'll declare the holder type as plain BaseViewHolder rather than make convert accept a nullable holder and add null checks. In the skilled_data loop, entries whose key is "3" are removed with remove(...) inside an if used as a value for mun. I'll switch to the -= form to match NewFastReviewActivity, which gets the same edit. The result feeds mun only in that branch, so I still need to check that mun doesn't rely on remove's Boolean result.

The loop walks indices in reverse, so removing an entry doesn't shift the ones still to be visited. That has to stay true. A test should feed skilled_data with several adjacent key "3" entries, including the first and last ones, and check two things: only those entries are gone, and the others keep their order and num values.